IconEditText misbehaves whenever its XML attributes are left out or combined. Built without attributes, maxLength stays 0, so the length check rejects any non-empty text. The textColor attribute is not read as a resolved colour, so colours set in XML do not reliably show. Leaving out lines makes the field as tall as an enormous line count allows. And when both digits and inputType are given, the digits restriction is lost. The widget should honour each attribute it is given and leave the edit text's own behaviour alone for any attribute that is missing.

Today the maxLength field has no initialiser, so it is 0 unless the attribute branch runs. When that branch runs, it reads maxLength with an Integer.MAX_VALUE fallback, but a view built with no attrs keeps 0, and the length check then fails for any text. For textColor, the code calls attrs.getAttributeResourceValue, which reads a raw resource value instead of a resolved colour. Its fallback, though, is a real colour, so the two paths produce different kinds of value. lines falls back to Integer.MAX_VALUE, and setLines is called with it anyway. Digits are applied before setEditTextInputType, and setting the input type replaces the key listener that the digits installed.

The fixes are small. I will initialise maxLength to Integer.MAX_VALUE at the declaration, so the no-attrs path matches the attribute default. The LengthFilter then never trims, and the upper bound of the length check never rejects. For textColor I will use a one-entry obtainStyledAttributes on R.attr.textColor, read it with getColor using the same color_333333 fallback, and recycle it straight away. That resolves both literal colours and references. I considered adding textColor to the IconEditText styleable, but that would touch the attrs declaration, and the one-off array keeps the change local. For lines, I will call setLines only when the value is not Integer.MAX_VALUE, so the inflated layout keeps its own line count. I will move the digits call after the input-type block and add a comment explaining that order. The field and initView comments also need updating so they describe the new defaults.

The same class exists in another file with the same four bugs, so I will apply the identical changes there. Tests should check several things. A no-attrs instance must accept non-empty text within minLength. A literal textColor and a colour reference must both produce the expected colour. With digits and inputType both set, disallowed characters must still be rejected. Omitting lines must leave the field's height as the layout defines it.